The FCM messaging service in the period app reaches into Firebase internals. It reads RemoteMessage fields by opaque names such as `y` and `A`, calls single-letter methods like `c()` and `k()` on FirebaseMessaging, and builds the notification object from the raw bundle through our own push helpers. This is hard to read and breaks whenever those internal names change. The service should use the public Firebase Messaging API for the sender, the data payload, the notification body and topic subscription. Logging and the set of subscribed topics should stay as they are.

Right now onMessageReceived pulls the bundle out of `remoteMessage.y` and reads "from" from it by hand. It gets the data map through `remoteMessage.c()`. It lazily creates `remoteMessage.A` by wrapping the bundle in `PushNotification(new PushPayload(bundle))` whenever `PushPayload.hasNotification(bundle)` says a notification is present. That lazy block is written twice: once before the null check and again inside it. The result is never used except to log `A.body`. The topic-registration code calls `FirebaseMessaging.c().k(...)` for each topic. None of these names tell a reader what is happening, and the code depends on internal fields that it even writes to.

The public RemoteMessage already offers getFrom(), getData() and getNotification(). The notification object it returns is built lazily from the same message data, so we do not need to rebuild it ourselves. FirebaseMessaging.getInstance().subscribeToTopic(topic) is the public form of the subscription call. I'm switching every call site to these. Once I do, the imports of notice.PushNotification and push.PushPayload have no users in this file. I'll drop them. Whether other code still uses those classes needs a separate look before anyone deletes them.

I considered keeping the cached-notification logic and only renaming fields. That would still leave us writing into a Firebase object's state, and the duplicated null check shows the code was never clear about whose job the caching is. Asking getNotification() and logging getBody() when it returns non-null gives the same log line, "Message Notification Body: " plus the body, without any mutation. I call getNotification() twice in that branch. I'm assuming it returns the same cached instance each time, and that is worth a quick check. A local variable would also do.

Edge cases: an empty data map must still skip the data branch, which the `size() > 0` check keeps. A message with no notification section must log nothing for the body. The topic list must stay the same. That means the language topic only when the language is non-empty, "nobackup" only when a BackupRecord exists and is not synced, "v" plus the SDK level, the time-zone display name with '+' and ':' replaced by '_', and the manufacturer when it is non-empty. subscribeToTopic returns a Task that we ignore, just as the current call's result is ignored, so behaviour on failure does not change.

A test should check three things. The from line and data logging come from getFrom() and getData(). A message with a notification logs its body exactly once, and one without logs nothing. The registration routine subscribes to the expected topics for a given locale, backup state, SDK level, time zone and manufacturer. For example, a zone shown as "GMT+02:00" should give "GMT_02_00".